When a routine's runtime instance is reused from the session cache, it comes back without being initialised again, so variables left from a previous call carry over. Each call through INSTANCE should get a reset instance, whether it is new or cached, so one invocation does not see another's state.

Right now INSTANCE in BACK_VALUE_SUSPENSION_SELECT_cl asks the session for the cached runtime under "BACK_VALUE_SUSPENSION_SELECT_cl". It builds a new instance and calls init only when nothing is cached. A cache hit is returned exactly as the last caller left it, so that caller's state leaks into the next call. The fix is to take init out of the null branch and call it on every path. init creates the variables of a fresh instance and resets those of a cached one, so calling it unconditionally fits both cases. I prefer this to dropping the cache and building a new instance each time, because reuse is the reason the cache exists. I also update the comment so it no longer says only new instances are initialised.

The same pattern appears in many generated routine classes, such as GAC_ACCOUNTS_cl, LI_UPDATE_ONLINE_AMT_cl and OA_PROCESS_PW_LINK_cl, and each needs the identical edit. One thing still needs checking: calling init twice on a cached instance must be harmless, for example it must not register anything twice. A test should call INSTANCE twice in one session, change a variable between the calls, and then assert two things: the same object comes back, and its state has been reset.